The vaccination tab pager adapter extends and overrides classes and methods with unclear one-letter names (z, v, q, a) rather than the support library's public fragment pager API. This makes it hard to read and maintain, and hard to build against the library. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter types and their usual method names, and keep its current tab behaviour.

Right now VaccinationPageAdapter extends z, takes a v in its constructor, overrides a(int) to return a q, and keeps its fragments in a List<q> that getFragments exposes. These names say nothing about what they are. Anyone reading the adapter, or a caller handing it a manager, has to guess that they mean the support library's pager adapter, fragment manager and fragment. I want to move to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. The override then becomes getItem(int), the framework's real abstract method. Keeping a wrapper or alias around the short names would only hide the problem. VaccinationPlanAdapter in the same package has the same pattern, so it gets the same treatment in one pass. The position switch, the BaseFragment instances and titles[position] stay as they are.

Code that builds these adapters or reads getFragments() still needs a look. It should now pass a FragmentManager, probably getSupportFragmentManager() or getChildFragmentManager(), and expect List<Fragment>. A test should check that positions 0 to 2 return non-null fragments of the expected types and that page titles come back from the titles array in order.